In NDVideoView.copyStateTo, the view that receives the copied state is held in a local named `source`, which is the opposite of what it is. Anyone reading or changing the hand-over logic can easily get the direction of the copy wrong. The local should be renamed so it reads as the destination. Behaviour must not change.

copyStateTo casts its parameter to NDVideoView and keeps it in a local called `source`. It then saves this view's state into a bundle, pauses this view's renderer, and pushes everything onto that local. The pushed items are the video track, the full-screen and go-to-live callbacks, the restored bundle, the playback info with mediaSource, and the live, online and loading flags. On SDK levels above M it also prepares the other view's controller and resumes its GLSurfaceView. So `source` is the target of every assignment, while `this` is the real source. The name invites mistakes like copying the wrong way or pausing the wrong renderer. The method already names its local `targetController`, so calling the view `targetView` matches that and removes the ambiguity.

This is a pure rename inside one method. The variable is local, so no callers or other files need to change. Every use has to be updated consistently, including the one that reads `targetView.controller`, and none can be missed. I am not touching the order of calls, the SDK check, or the null check on playbackInfo. Existing tests of copyStateTo, if any, should pass unchanged. There is no new behaviour for a test to pin down beyond the state still arriving on the passed-in view.